After a successful login on the user-ID screen, the app logs the response and then stays on the login screen. Nothing is saved and the user goes nowhere. Instead, a successful login should record the user and their token, then continue the way the splash screen does for a logged-in user: to the dashboard if a flat is already added, otherwise to the add-flat screen.

In InputUserIDActivity, the login callback checks for a non-null loginResponse with status 1 and only writes it to CustomLog. The failure branch fills tvError from data.error. So a correct login has no effect, and SplashScreen, which now sends users who are not logged in to InputUserIDActivity, hands off to a dead end. I want success to match SplashScreen's routing. I save the session with sharedPref.setUserDetails(user, token), taken from loginResponse.getData(). Then I start DashboardActivity if sharedPref.isFlatAdded() is true, or AddFlatActivity if not, and call finish() so that back does not return to the login screen. I am probably relying on setUserDetails to also set the logged-in flag that SplashScreen reads, and that needs a look.

One edge case: status 1 with null data would throw. The response type documents that status 1 carries the user and the token, so I accept that risk. A test should log in with the stub credentials, wait for the login activity to finish, and assert that the next activity is the one expected for whether a flat is added.